In the product adapter's quantity text watcher, the parsed input is held in a local called `str`, which says nothing about what it holds. This is part of a wider pass giving locals and lambda parameters meaningful names, so that count handling is easier to read and review. Behaviour must not change.

When the edited text is non-empty, `afterTextChanged` normalises it through `BigDecimal` and keeps the string form in `str`. It then parses that twice with `Double.parseDouble`: once to set the count on the product at `getAdapterPosition()`, and once to insert a `ProductSelection` through the basket DAO. After that it sends the basket size on the Rx bus. The name `str` gives the reader nothing, and the value is used in two places. I'll rename it to `value`. I could collapse the two parses into one double local, but that goes beyond a pure rename. This pass keeps to naming, as in the rating listener and payment method renames elsewhere.

Only the two uses inside this try block need the new name, and no other local in the method clashes with `value`. No test is needed beyond confirming that the code compiles and that typing a count still updates the product and the basket the same way.